The Kotlin model classes, such as the home page model and the "my new" fragment model, no longer build against the current `DefaultModelListener`. They reach the listener's Rx transformer through Kotlin property syntax (`rxTransformer`), and that form no longer resolves against the listener's accessor. Every network call that relies on the transformer needs to compile again and keep its behaviour. That covers loading the home page, changing attention, and adding or removing a user shield. Nothing about the requests themselves should change.

Today each request in `HomePageFragmentModelImpl` runs the same pipeline. It calls `NetWorkUtils.getInstance().requestApi()`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then composes `defaultModelListener.rxTransformer` and subscribes with a `ResponseSubscriber` wrapping the listener. The property-style access only works while Kotlin can treat the accessor as a plain synthetic property. That holds for a non-generic Java getter, but not for a generic method or a function declared in Kotlin. The listener's `getRxTransformer` probably now falls into one of those cases, and the related listener change still needs a check to confirm which. Either way, the property reference no longer resolves and these call sites fail to compile.

I will call `getRxTransformer()` explicitly at each `compose`. I considered adding a real Kotlin property or a non-generic Java getter back onto the listener so the old syntax keeps working. That would partly undo whatever reason the accessor changed, and it would leave two ways to reach the same transformer. Updating the callers is the smaller and more honest fix. If the method is generic, its type argument should be inferred from the upstream `BaseResponse<...>` type at each `compose`. That needs to hold for the nullable `MineBean?`, `AttentionAttShopBean?` and `Any?` payloads used here. If inference fails anywhere, that call site needs an explicit type argument.

This file has four call sites: `getHomePageData`, `attentionChange`, `userShieldDel` and `userShieldAdd`. `MyNewFragmentModelImpl` uses the same pattern, and other model classes probably do too, so I should search the project for remaining `.rxTransformer` uses. The property of interest is that every model compiles. The transformer must still be applied after `observeOn` and before `subscribe`, so error handling and lifecycle binding through the listener behave as before.